DealershipListFragment stops its background polling in two places, onPause and onDestroy, and each place carries its own copy of the same teardown steps. If one copy is changed and the other is not, polling stops differently depending on the lifecycle path. Both should use a single teardown, with behaviour unchanged.

Right now onPause removes all queued callbacks from pollHandler, quits pollThread, and nulls both fields. onDestroy repeats those four steps but only when pollThread is not null. The comment about dropping queued callbacks before nulling pollHandler, so late completion callbacks find it null and do not reschedule the 20-second chain, sits only on the onPause copy. The ordering matters, and keeping two copies invites one of them to drift. I'll move the four steps and the comment into a private stopPolling method and call it from both callbacks.

I'm keeping the null guard in onDestroy rather than moving it into stopPolling. That keeps onPause as strict as it is today: it still assumes the thread exists. onDestroy stays tolerant of the normal case where onPause already cleared everything. Behaviour should not change, so a test should confirm that no polling message runs after onPause and that onDestroy after onPause does not throw.